Grid status codes in the fill-in-the-blank question adapters are written as bare integers like 0, 1 and 7, with comments explaining what the numbers mean. Named status constants already exist, yet the raw numbers are used anyway. This makes the code hard to read and easy to break when states change. Every status assignment should use the named states, and the explanatory comments should go away.

AnswerMjtkQuestionAdapter defines the grid states as public static ints: question grids use 0–6, starting with grid_queation_status_default_fill = 0 and grid_queation_status_clear = 1, and answer grids use 7–8. Even so, two places in this class that clear a selected or previously filled grid call setStatus(1). Each carries a comment saying 1 is grid_queation_status_clear, and the class doc repeats that. MjtkQuestionShowAdapter also passes 0 and 1 directly, and MjtkAnswerShowAdapter passes 7 where grid_answer_status_unused is meant. The comments exist only to make up for the magic numbers. I'm swapping each literal for its constant, which keeps the values and behaviour identical, and dropping the comments that become redundant. I'm not adding an enum: the constants are already public ints used across adapters, so referencing them is the smallest change.

While I'm in MjtkQuestionShowAdapter, the answer-compare loop has confusing local names: viewHolder, copy and viewer. I'm renaming them to questionGrid, answerChar and rightString. The condition stays the same, so a mismatch still turns the text color_error. Since the values don't change, a test only needs to confirm that clearing a selected grid still leaves its status equal to grid_queation_status_clear. It should also confirm that new answer grids start as grid_answer_status_unused. Other literal status uses elsewhere probably still need a look.